The double-click handling in the object data container adapter is harder to read than it needs to be. The fallback to the double-click handler is written twice, in nested branches. It should be one clear path, so later edits cannot make the two fallbacks drift apart. Behaviour must not change.

Today, when a double-click lands on a selected item, the code fetches `selected.getActions()`. If the array is non-null, it looks up the default action. If that action exists, it builds a one-element `selectedObjects` array and an `ObjectActionContext` and invokes `actionPerformedInContext`. Otherwise it calls `handler.handleDoubleClickOnCommonContainer(selected)` when a handler is set. The same `else if (handler != null)` fallback appears again for the case where `actions` is null. So there are two exits that do the same thing, and someone changing one can easily forget the other.

I'll compute `defaultAction` in one place, yielding null when `actions` is null. Then a single branch either runs the default action or falls through to the one remaining handler fallback. I'm deliberately not adding a helper or changing `getDefaultAction`, because the null guard inline is enough. A test should check the three cases: null actions, actions with no default, and actions with a default. The first two should reach the handler exactly once, and the third should invoke the default action with the selected object as the event source and context.